The availability checker's reactive chain is written against unclear single-letter calls (`r`, `j`, `y`, `f`, `D`) and an opaque default scheduler factory. Nobody can tell what the pipeline does or which thread it runs on. The code should read as ordinary RxJava 3, with the same behaviour kept.

Right now `check()` builds a Single through `u_2.r { ... }`, hooks an error callback with `j`, falls back with `y(false)`, then applies `f()` and `D(scheduler)`. The secondary constructor takes its scheduler from `a_2.a()`. From the shapes involved, these are probably fromCallable, doOnError, onErrorReturnItem, cache and subscribeOn. The secondary constructor should default to the computation scheduler. The related files map `dg.u_2` to Single and `dg.t_2` to Scheduler, and they replace `Dg.a_2.a()` with `Schedulers.computation()`, so I'm following the same mapping here.

I keep the `u_2`/`t_2` aliases on the imports so the `Availability` interface and its callers don't need touching. I only swap the calls for their real names. The order matters. Errors from `AvailabilityCheck.isAvailable()` must still reach `ErrorLogger.log(this, error)` before they become `false`. `cache()` has to come after the fallback so a failed check is also cached and never rethrown. A test should confirm three things: a throwing check emits `false` and logs once, repeat subscriptions run the check only once, and the work runs on the injected scheduler.